The call model is named Call2, which is unclear: there is no other call model next to it, so the suffix tells readers nothing and makes the rating, repository, service and callback code harder to follow. We want the model named plainly Call everywhere it is used. This covers fields, parameters, callback type arguments and the class passed to the JSON serializer. Stored call ratings and cached calls must keep reading and writing exactly as they do now.

In RatingPreferences, getPendingRating reads the stored call JSON under "co.lorbemex.android.rate.call" and parses it through serializer.fromJsonAs with Call2.class. A non-null call wins over a stored chat. saveCallRating and setCallRatingPending take a Call2 and serialize it with Call2.class. setCallRatingPending also clears the chat, the possible flag and already_rate, then sets possible to true in one edit. The only thing wrong here is the type name. I want to switch every reference to Call without touching keys, edit order or the call-over-chat priority. That keeps behaviour identical. The one real risk is persistence. If the serializer writes a class name into the JSON, existing entries could stop parsing after the rename. That still needs a look in the JsonManager/serializer code. If it maps by field names only, old saved calls read back fine.

This rename has to happen across the whole project in one step, or nothing compiles. That means LocalRepository's cachedCall, getCall and setCall, plus CallManager's onCallCreated and its enqueue with Call::class.java. It also covers the TaskCallback and Callback3 type arguments in the chat, IVR, validation and end-calls callbacks, the Kotlin imports, and ArrayTaskCollector's elementType cast. Any call site I miss shows up as a compile error. A test should save a call with setCallRatingPending and check that getPendingRating returns it ahead of a chat. It should also load JSON written before the rename to pin down compatibility.